The permission-deny key listener still calls the logger and helper through unclear short names: uue.b for debug logging and YHc.l for the check that decides whether the extra "overlay_permission_deny_campaign" event is sent. A reader cannot tell what these calls do without opening them. The wanted outcome is for this listener to use the same descriptive logging and organic-user helper names that related callbacks now use. Behaviour stays exactly as it is, including which stats events fire and which callback messages are logged.

In this listener, the back/deny key path logs "sending callback8", "sending callback9" and "sending callback4" through uue.b under the "PermissionCheckActivity" tag. It always sends "overlay_permission_deny". It sends "overlay_permission_deny_campaign" only when YHc.l(permissionCheckActivity) returns false. Elsewhere the helper is becoming CalldoradoHelper and the logger CalldoradoLog. OrganicReferralCallback already reports CalldoradoHelper.isOrganicUser where it used to report YHc.l, so the campaign check here maps to that same method. This file still imports the old names, so once those are gone it will not compile. Even before that, it reads inconsistently next to its neighbours.

I am only repointing references. The imports change, the three log calls become CalldoradoLog.debug, and the negated condition becomes !CalldoradoHelper.isOrganicUser. The negation and event order stay exactly as they are. I am not reworking the indices loop, the DynamicOptIn.c calls or the u().R() and u().X() calls. Those still have unclear names, but renaming them is separate work and would widen the risk. The inline comment still says the campaign event depends on "YHc.l". It is stale, and it should probably be reworded to match, or at least checked.

I still need to confirm that CalldoradoLog.debug has the same effect as uue.b. In AdvertisingIdCallback, both uue.h and uue.b calls become debug, so I should check whether any level difference matters. A test should pin down three things. When isOrganicUser is true, only "overlay_permission_deny" is sent. When it is false, both events are sent. The callback8 and callback9 branches still call DynamicOptIn.c with the same arguments.